The sprite helper functions for adding regular and timed sprites have parameter names and comments that describe the wrong things. A value named like an animation type is really the starting frame. A value named like a frame count is really the sprite's kind. The two "collision center" values are really the sprite's tile column and row on the map. One argument of the timed version has the name of another value in the same position. Anyone writing a new call site is likely to pass the wrong value. The names and comments should say what each argument becomes on the sprite, with no change in behaviour.

Both helpers build a SpriteActor with the five-argument-plus-sheet constructor. The third constructor argument is the starting frame and the fifth is the kind, yet addSprite calls these animation_type and totalFrames. After setPosition, both helpers write col_center_x and col_center_y into the actor's x and y fields. TileMap already documents those fields as holding the tile column and row, not pixel positions. In addTimedSprite the names are worse. The kind slot is called startOffset and the lastIndex slot is called totalFrames. The comment says the sprite has "three frames", but the hard-coded 3 is passed as kind.

SpriteActor is renaming its fields and constructor parameters in the same change: direction becomes state, x and y become mapColumn and mapRow, and so on. This file therefore has to move to the new field names anyway or it won't compile. I'll take that chance to rename the helpers' parameters to match what they feed: frame, kind, lastIndex, column and row, in that order. I'll also rewrite the comments to talk about state, frame and kind. I'm keeping every parameter's type and position as they are. Call sites pass arguments by position, so none of them should need an edit, and nothing the sprite ends up with changes. I considered reordering parameters or dropping the ones addTimedSprite ignores. That would touch every caller and turn a rename into a behaviour risk, so I'm not doing it here.

Some values are passed to addTimedSprite but never used there: SPRITE_TYPE, the kind argument, lastIndex and dx. Type 115, kind 3, lastIndex -1 and a zero horizontal velocity are fixed. The new comment should still say so plainly, so the renamed parameters don't suggest they have an effect. Callers probably deserve a look to confirm they really pass a column and row in the last two slots and not pixel centers. Matching names would make a mismatch easier to spot, but that check is separate from this rename.

A test should pin down behaviour and ignore names. After addSprite, the stage's new sprite should have the given frame, kind, type, lastIndex, velocity, and the column and row in the map fields. After addTimedSprite, it should have type 115, kind 3, lastIndex -1, horizontal velocity 0 with the given dy, the given frame, and the given column and row. The caller's SPRITE_TYPE and kind should make no difference.